When the order list response arrives but cannot be parsed, the screen shows nothing at all. There is no empty-orders view, no network panel and no error message, and the grid keeps whatever it showed before. Users should see the same network panel and error Snackbar they get when the request fails, so they know something went wrong.

In Conectar's onPostExecute, a null json already makes emptyNetwork visible and shows an error Snackbar. A non-null json goes to Mapeos.mapOrder inside a try block, but the JSONException catch only prints the stack trace. An unreadable payload therefore fails silently, and the existing comment even records that neither the empty view nor the network panel appears. I want the catch to behave like the null branch. It should make emptyNetwork visible and show the Snackbar built from R.string.error with LENGTH_LONG on android.R.id.content, the same way the else branch does.

The grid adapter is left alone, so the previous contents stay, and I'll update both the inline comment and the class Javadoc to say that an unreadable response is handled like a null one. I could pull the two calls into a shared helper, but they are only two lines, so repeating them keeps the change small. A test should feed malformed JSON and check that the network panel is visible, the Snackbar appears, and the adapter is unchanged. It should also check that valid and empty lists behave as before.